The brate-nor dependency module no longer matches the classes it builds. Its named arguments for the use case, deep-link factory and both view models use parameter names those constructors no longer have. The view model's runtime argument is now a driver count, not a ride id. The app must compile, and the screen must get its view model with the right parameter.

Today the module builds RideCancelUseCase, RideDeepLinkFactory, BrateNorTooltipViewModel and BrateNorViewModel with named arguments such as rideRepo, ads, service, appConfigRepo, rx and rideId. BrateNorViewModel's constructor now names these differently, for example createCancelRideDeepLink, brateNorAdsDataStore, createRideRequest, appRepository and coroutineDispatcherProvider. Its last parameter is driverCount: Int. The named call therefore cannot compile. The parameter comment also tells callers to pass a ride id that the class no longer takes. I suspect the other constructors drifted the same way, but that still needs a look.

I could rename every named argument to match. But every dependency is resolved by type through get(), so the names add nothing and break again whenever a parameter is renamed. Positional get() calls avoid that. The one thing order now decides is the single injected value, driverCount, which must stay last, matching the constructor. The lambda's destructured parameter and the comment change to driverCount. The controller that calls parametersOf must pass an Int driver count, which I still need to check. A Koin module check test should prove that BrateNorViewModel resolves when given an Int parameter and that the other four definitions resolve from the graph.